Renaming a directory in the data resources API to a longer name that starts with the old name (for example "dir" to "dir2") is not covered by the REST API tests. The rename should succeed, and the new path should then be deletable. A regression test should protect this case.

The resources tests already create directories through the data directory endpoint and check how info behaves for missing paths. No test renames a directory to a name that extends the current one. This case is fragile. If the rename logic uses prefix or substring matching on paths, it can treat the new name as part of the old one, or leave the item half-moved. I want the new test to create a unique directory at "/", rename it from currentName to newName, which is the same name with "2" appended, and expect a 2xx status.

To prove the item really sits under the new path, I finish the test by deleting "/" + dir + "2" and expecting No Content. That also cleans up, the way the other tests here do. I use is2xxSuccessful rather than a specific code because I have not yet confirmed which exact status the rename endpoint returns. The test belongs next to the existing ones in ResourcesTest. It reuses unique, admin() and the kData base path, so no new helpers are needed.